The error event processor no longer builds against the reworked transaction-monitor types. Results from batch error resolution come back as an untyped pair, so the hash map and suppress-key list cannot be pulled out without casts. The response-time recording call passes a null cast to a context type that no longer fits. The per-key stack-trace path also looks up the error id from the logged throwable rather than from the stack-trace event that was just keyed and recorded. The class should compile cleanly again and assign error ids from the right event.

Today the processor resolves error ids in two places. One handles pending batch items through `resolveBatch`. The other handles collected stack-trace diagnostics by calling `batchResolver.resolve` directly. Both hold the result in a raw `Pair`, then assign `getFirst()` to `hashes` and `getSecond()` to `suppressKeys`. `resolveBatch` does the same internally and assigns `resolved.getFirst()` straight to a `Map<String, Long>`. With a raw `Pair` those getters return `Object`, so those assignments do not type-check. The code only works if the pair carries its type arguments.

The fix is to make the pair's shape explicit everywhere: `Pair<Map<String, Long>, List<String>>`. That goes on the return type of `resolveBatch`, on its local `resolved`, and on both `pendingProperty` locals. The alternative the code half suggests is to keep the raw type and cast at each `getFirst()`/`getSecond()` call. That repeats unchecked casts in several spots and hides a mismatch if the resolver's result ever changes shape. Typing it once matches what the callers already assume. I still need to confirm that `batchResolver.resolve` declares this same parameterised return, or the assignment from it will still fail.

The second compile problem is `exitMetricsRecorder.recordResponseTime((TransactionContext2) null, count)`. The null is cast only to pick an overload. The surrounding transaction-monitor code is being reorganised, and probably a `TransactionContext2` is now also in the `common` package, judging by the fully qualified references elsewhere. So the cast should name the type the recorder's overload actually takes, `TransactionContext`, and the import should follow. I won't touch the call's argument order or the `isReportable()` guard around it. Only the overload selection changes. I should check that no other use of `TransactionContext2` remains in this file before swapping the import.

The third change is a behaviour fix, not just typing. In the per-key stack-trace loop, `errorsByKey.putIfAbsent(key, source)` is keyed on `stackTraceEvent.getKey()`. The diagnostic queued afterwards comes from `toStackTraceData(stackTraceEvent)`. The error id in between, though, is fetched with `lookupErrorId(loggedThrowable)`. That is the wrong object. The id should come from the same event whose key was just registered and whose data is being queued, so I will pass `stackTraceEvent`. The result is still written onto `loggedThrowable` via `setErrorId` when it is positive, and that stays as is. I need to check that `lookupErrorId` has a signature that accepts the stack-trace event. If it currently accepts only the throwable type, I will probably have to adjust its parameter too.

For edge cases, the `hashes != null` check inside `resolveBatch` and the `null != hashes && !hashes.isEmpty()` check on the diagnostics path both stay. Typing the pair does not make the resolver's output non-null. The `errorId > 0` guard likewise still decides whether the diagnostic is queued, so an unresolved event keeps being skipped. The loop-guard flag read at the top of `resolveBatch` is unaffected.

A test should feed the processor a stack-trace event whose key and error id differ from those of the associated logged throwable. It should then assert that the id set on the throwable is the one resolved for the event, and that exactly one diagnostic is queued per key. A second check should run a batch through `resolveBatch` with a resolver returning a known map and suppress list. It should verify that `hashes` and `suppressKeys` carry those values. A third should confirm that a reportable error still records one sample count and one response-time entry.